Several composables, including the account/username screens, build their modifier chains with short helpers whose names say nothing about what they do. One appears to paint a background, another to clip to a shape, and a third to provide a plain rectangular shape. Anyone reading or reviewing these screens has to look up each helper to understand the layout. The chains should use the standard Compose background, clip and rectangle-shape calls instead, so their meaning is obvious on sight. The screens must look and behave exactly as they do now.

Right now the modifier chains in AccountScreens rely on three helpers with unclear names. `cu8.b(modifier, color, shape)` is used wherever a fill colour is applied. `vpl.a(modifier, shape)` is applied right before those fills using `shapes.cornerShape`, and the pattern matches clipping. `gqk.a` is passed as the shape argument every time a full-bleed fill is wanted. They appear in four places: the full-screen black box behind everything, the border chain around the username field (`k5k.a(nz4.f(4294967295L, 0.1f, vpl.a(...), gqk.a), focusRequester)`), the set-username button, and the accent-coloured box behind the spinner that shows while `isSelfContact` is true.

The trouble is readability, not behaviour. A reader can't tell from `cu8.b(vpl.a(...), AppColors.accent, gqk.a)` that it means "clip to the corner shape, then fill with accent". I want each of these calls to say what it does. The plan is to use `Backgrounds.background(...)`, `ClipKt.clip(...)` and `RectangleShapeKt.getRectangleShape()`. The same pattern shows up in PageComposables, ReportSheets and SettingsComposablesKt2, and more files probably follow, so I'll apply the same substitution everywhere. One half-converted style would be worse than either style on its own.

I could add a local wrapper with a nicer name, or rename the helpers in place. Either one would still leave a private vocabulary that readers have to learn. Calling the well-known Compose entry points directly is the clearest option. The one thing I must check before swapping is that each helper really is equivalent. `gqk.a` has to be the same rectangle shape that `getRectangleShape()` returns. `vpl.a` has to be a plain clip. `cu8.b` has to resolve to the same background call. If any of them adds extra behaviour, the swap changes rendering, so I'll confirm this before touching anything. In ReportSheets the shape goes into a local typed `s78`, so the rectangle-shape accessor also has to be assignable to that type.

The order of operations matters. Clipping must stay inside the background call wherever it is today, so the fill is drawn with rounded corners and the rounded shape also bounds the click area on the button. In the username field chain, only the inner `vpl.a` and the trailing `gqk.a` argument of `nz4.f` change. The outer `nz4.f` and `k5k.a` calls and the `focusRequester` stay as they are. The button keeps its colour choice between `AppColors.accent` and `AppColors.inactive` based on `showContactIcon`. It also keeps its enabled condition, `showContactIcon && !isSelfContact`, and `onSetUsernameClick`. The spinner background stays accent and rectangular.

Each touched file needs imports for `androidx.compose.ui.draw.ClipKt` and `androidx.compose.ui.graphics.RectangleShapeKt`. `Backgrounds` is used without a new import, so it probably already resolves from the same package; that still needs a look. SettingsComposablesKt2 has its own `BackgroundOf` helper for the scrim. I'll change only the shape value it receives there and leave that call alone. I'll also check whether the old helpers are left with no callers once every file is converted.

Tests should show that nothing visible moved. Screenshot comparisons of the username screen in its normal and SelfContact states would catch any change to corner clipping, the 0.1-alpha white border, the black full-screen fill and the spinner overlay. A behavioural check should confirm that the button still fires `onSetUsernameClick` only when the contact icon is shown and the status is not SelfContact. It should also confirm that the button colour follows `showContactIcon` alone.